The mmWave check reads several candidate csdiag RF modem files, but only the lines of the last existing file survive. Data from earlier files is silently dropped. When more than one of these files exists, the lines from all of them should be kept together, so the results reflect every file that was found.

Right now the method clears MMwave_List, walks the four Csdiag_rf_files candidates in a fixed order, and calls ReadFile on each one that exists. ReadFile clears MMwave_List every time it runs, so each read wipes out the one before it. When the loop ends, the list holds only the last existing file's lines. existMMwave can still be true because of an earlier file, so the flag and the list contents can disagree.

I could change ReadFile so it stops clearing the list, but other callers probably rely on that reset, and I'd need to check those first. It's less risky to leave ReadFile alone. After each successful read I copy MMwave_List into a local allLines list. After the loop I clear MMwave_List and fill it from allLines, so it holds every file's lines in candidate order. Return values and isCreate stay as they are. If no file exists, the list ends up empty, same as before. If the same content shows up in two files, it now appears twice. Whoever reads MMwave_List afterwards should be checked to make sure duplicates are fine. A test should create two candidate files and assert that the list holds both files' lines in order.